The client already handles an expired session by logging in again and retrying, and there is a test for the case where that works. There is no test for the case where renewal itself fails, for example because the stored password is rejected. In that case the user should get the session-expired error and be sent to the login screen, not left stuck with a silent failure. This path is easy to break without noticing, so I want a test that locks in both results: the error reaches the caller, and the login screen opens.

The existing test covers the happy path. The server answers 301, the client logs in again, and it retries with the new PHPSESSID cookie. The test then checks the retried path, the cookie header, and that the current user's password is unchanged. Nothing covers the failure branch, where the re-login call returns an error (here rescode 500 with "密码错误") and the client has to give up. In that branch the caller-facing side matters. ApiSubscriber, built with an Activity, probably reacts to a 301 ApiException in its onError by starting LoginActivity for result. I want that tied to the real client flow, not tested on its own.

I'll queue three responses on the mock server: a 301, a 500 for the login attempt, and another 301. Then I'll drive verifyBooleanInt with an "old-session" cookie. The test expects exactly three requests. I need to check against the renewal code which call takes the third response. It could be a retry of the original request or a second renewal attempt. If the real count differs, the test should expose that and not hide it. For the Activity I'll build a plain one with Robolectric. Then I'll subclass ApiSubscriber, override onNext and onError, and in onError call super first so the redirect logic still runs. After that the result goes into the existing Answer helper so I can await it.

The assertions are three. The awaited error is an ApiException with code 301, not the 500 from the failed login. The server saw three requests, so there is no endless renewal loop. And the shadow activity's next activity started for result targets LoginActivity. Only test imports change: Activity, ApiSubscriber, LoginActivity and Robolectric. Production code stays as it is, unless the test turns up a mismatch.